Confirmation dialogs are built with inconsistently named builder variables. MessageActivity uses `ibuilder` for its "mark all as read" prompt, and SplashActivity uses `cleanBuilder` for its permission prompt. The names should be made uniform so readers aren't misled. The dialogs must behave exactly as they do now.

In MessageActivity, showMyDialog creates a CustomDialog.Builder called `ibuilder`. It sets the title "温馨提示", the message asking whether to mark all messages as read, and a "确定" handler that posts to "shop/message-read" with a TokenParam. The "取消" button has a null listener. The builder then creates and shows the dialog. SplashActivity's denied-permission prompt does the same thing but names its builder `cleanBuilder`, which suggests a cleanup dialog it isn't. The meaning of the `i` prefix is unclear. Both read better as plain `builder`.

This is a rename only. The strings, button order, listeners and the create/show calls stay the same. The new name is local to each method. In SplashActivity it sits inside an anonymous callback whose click parameter is `d`, so nothing should be shadowed, but I still need to check that no enclosing field or variable is already called `builder`. Since behaviour doesn't change, a successful compile plus a quick look at both dialogs is enough verification.